Every screen that parses a server response has to cast the result of GsonUtils.getGsonBean to the bean class it just passed in. The casts are noise and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites read cleanly.

In MainActivity's onReceiveDataFromNetSuccess, type 0 parses a TemCityBean and type 1 parses a VersionCodeBean. Both cast the return value of GsonUtils.getGsonBean even though the class argument already names the target type. The same pattern repeats across the login, registration, password and settings activities. The root cause is probably that the helper returns a plain Object, or something equally untyped, instead of tying its return type to the Class argument. I want to make the helper generic over that Class parameter, so each caller gets the right type checked at compile time. Adding more casts or per-bean wrapper methods would only spread the duplication.

Behaviour at the call sites stays the same. The same bean is parsed and the same isSuccess or getScode checks follow. Null handling is unchanged: where a caller checks for null, as ForgetPaywordIdActivity does, that check still applies. Leftover casts elsewhere would still compile but become redundant, so I still need to sweep the remaining call sites in the project for them. A test should check that parsing a sample JSON returns an instance of the requested class with its fields filled, and that the whole project still builds.